The final score screen misbehaves in three ways. If the screen is destroyed while the score is still being sent, the loading dialog stays on screen. If the view is built again after a successful upload, for example on returning to it, Share and Menu stay disabled for good. And when the server reply cannot be parsed, the raw reply, or null, becomes the error text. The screen should recover cleanly in each case.

Today onDestroy calls cancel(true) on mScorePOST. That keeps onPostExecute from touching dead views, but onPostExecute is also where pDialog gets dismissed, so a cancelled task leaves the dialog showing. I will dismiss pDialog in onDestroy right after cancelling. This matches the other fragments, which need the same fix. Dismissing a dialog that is already closed should do nothing. I still need to confirm that pDialog always exists once mScorePOST does. The view setup always disables btnShare and btnMenu, and only the task turns them back on, Share only on its success path. The task runs once, so a view built again after success keeps both buttons off for good. I will add a dataLoaded flag that the success branch sets right next to btnShare.setEnabled(true). The view setup will then use this flag for both buttons, where today it always passes false.

In doInBackground, the catch block copies result into errMsg. After a network failure result is still null, and after a bad reply it holds raw server text, so neither makes sense to show the user. I will set errMsg to an empty string there. The failure itself still goes to the log through Log.e. I still need to check how onPostExecute handles an empty errMsg, probably by showing a generic message. Tests should cover three cases. Destroying the fragment mid-request should leave no dialog. Rebuilding the view after a successful upload should show Share and Menu enabled. A malformed reply should leave errMsg empty, not the raw text.